The gesture component's view model no longer matches the names its collaborators use. The gesture dialog cache now treats the gesture id as a plain property, and other code reaches the repository state under a different name. The view model should work with both.

Today the view model keeps a private `_gestureRepoState` MutableStateFlow and exposes it read-only as `gestureRepoState`. On the restore path, after `initScope(this)`, it hands the previous uid to the dialog cache by calling `gesturePanelDialogCache.setGestureId(oldUid)`. The cache is probably moving to a mutable `gestureId` property, so that call has to become a plain assignment. `GestureEffect` is gaining alias members (`label`, `timestamp`, `resolvedPath`) for the repository, list parser and report. In the same spirit, I add `getGestureRepoState` as a thin internal alias that returns `gestureRepoState`. Renaming the existing property would break current callers, and a second flow would drift out of sync, so an alias is the better choice.

The alias must return the very same StateFlow instance and keep `internal` visibility. I still need to check that the cache's property setter does whatever `setGestureId` did. A test should assert that both accessors return the same object and see updates. It should also assert that after a restore the cache's `gestureId` equals `oldUid`.